Several methods in the appointment request screen use meaningless local names such as `i`, `i2` and `obj`, and `onActivityResult` names its parameters `i` and `i2`. This makes the weekday header loop, the date-formatting loop, the submit payload and the result handler hard to follow. It is especially hard to tell which number is the request code and which is the result code. I want these locals and parameters to have names that say what they hold. Behaviour must stay exactly the same, so that later work on this screen is easier to review.

Today the header setup runs a `while (true)` loop over a counter `i` with a look-ahead `i2 = i + 1`. It switches on `i` to pick one of seven weekday labels and advances the calendar by one day each pass. Once `i2 > 6` it builds the `MonthAdapter`, wires the listeners and returns. The submit path uses the same `i`/`i2` pattern to fill `strArr` from `selectedDates`, putting the current date in place of any null entry. It then copies `this.scheduleId` into `obj` before putting it into the JSON. `onActivityResult` takes `(int i, int i2, Intent intent)` and checks `i2 == -1 && i == 9`. The result handler elsewhere reads `schedule_id` into another `obj`. Nothing is broken, but a reader has to decode each name from context.

I only want to rename things, so the control flow and conditions stay as they are. In the header loop, `i` becomes `day` and `i2` becomes `nextDay`. In the date loop they become `index` and `next`. The two `obj` locals become `scheduleId`. The parameters become `requestCode` and `resultCode`, which matches the usual meaning of that override's parameters and makes the `== -1` and `== 9` checks read correctly. I am not turning the `while (true)` loops into `for` loops, even though they clearly count from 0 to a bound. Restructuring would widen the change and make equivalence harder to check. The comments already describe the loops in terms of the counter, so I only update the one that says "for each i" so it says "for each day".

The bounds have to survive exactly. The header loop still exits when `nextDay > 6`, after handling day values 0 through 6. The date loop still breaks when `next > length`, where `length` is `selectedDates.length - 1`, and it only runs when `length >= 0`. Every read and write of the counter in each loop body has to move to the new name together. That includes `dateArr[index]`, `strArr[index]` and the final `day = nextDay` / `index = next` assignments.

The renaming to `scheduleId` needs care because it now shadows the field of the same name. In the submit method, the local is initialised from `this.scheduleId` and the null check and `jSONObject.put("id", scheduleId)` then read the local, which is what was intended. In the result handler, the assignment uses `this.scheduleId = scheduleId`, so the field is still written. I still need to look further down that block for any unqualified `scheduleId` that used to mean the field. Right after the assignment it would hold the same value, but I want to be sure. I also need to check that no other local in those scopes is already called `day`, `nextDay`, `index`, `next`, `requestCode` or `resultCode`. The compiler would reject a clash, but it is better to catch it before building.

The string passed to `Intrinsics.checkNotNullExpressionValue` names the source expression, not the variable, so it stays as it is. The `"scheduleId"` message in the uninitialised-property throw already matches the new local name. No other file changes, because these are all locals and parameters, and a parameter rename on an override does not affect callers.

For tests, the goal is to prove nothing moved. The screen should still show seven weekday labels starting from the locale's first day of the week. Submitting with selected dates should still send one formatted string per date, with the current date used for a null entry, plus the id, `appointmentfrom` and `appointmenttype`. A result with request code 9 and result code -1 should still update the schedule, and any other combination should leave the previous `scheduleId` and text unchanged.